The bandit mod's test class has its own private helper for placing an entity in the test level. It always puts the entity at height 1, and other test classes need the same thing. I want entity placement to go through the shared test host, with the height passed in explicitly, so there is one way to spawn test entities.

The config behaviour is also split across two tests that only make sense read together, since the file-loaded value and the no-file construction depend on the same shared state. These should become a single test.

While there, drop assertions that repeat what neighbouring assertions already pin down, so the tests stay readable.

Today the test class defines a private generic add(entity, x, z). It sets the position with y fixed at 1, calls what looks like the level's add-entity method through the entity's level, and returns the entity so calls can chain. Every spawn in the class goes through it: bandit(), the monster-joining test, targets(), and the check that a zombie created in a fresh Level(true) gets no goals. That helper does nothing specific to bandits, so I move placement onto the shared host helper, Host.add(entity, x, y, z), and delete the private copy. I still need to look at Host to confirm it exists in that form, or add it. It has to keep the generic return type, because callers assign the result straight to BanditEntity and Monster and read f_21346_ from it.

With that helper the height becomes an explicit argument. Every call site here passes 1, which keeps the old placement, so no behaviour in these tests changes. The x coordinates also stay as they were: 0 for the bandit, the given distance for the player, 5 for the zombie, and 2 and 8 in targets().

The config checks are the subtler part. aDedicatedServerAddsNoRenderer builds a CGMBanditsMod on a dedicated server and then asserts monstersAttackBandits is true, with a comment saying that construction found no config file. theConfigFileOverridesItsKeysOnly separately asserts that monstersAttackBanditsFromFile is false while banditsAttackMonsters keeps its default of true. Both read static config state, so which one sees what depends on order and on whatever set up monstersAttackBanditsFromFile earlier. I merge them into one test, named so it says both things. It first checks the file-derived value and the untouched default, then constructs the mod, checks that no renderer providers were registered, and checks that the value falls back to the default of true. That keeps the whole sequence, file value first and then defaults after a construction that finds no file, inside one method.

In the attachments test, the block that sets attachmentChance to 0.0, expects "none" and then sets it back to 1.0 mostly repeats what the next case shows, where turning enableAttachments off also gives "none". I drop it. The remaining assertions then run with attachmentChance at whatever value it already had, probably 1.0. I need to confirm that the earlier expectations, such as "cgm:medium_scope cgm:silencer", never depended on that explicit reset. If attachmentChance itself is being removed from BanditConfig, this block has to go anyway.

For the shoot-goal pacing, the pistol and shotgun runs currently record three delays, and the third only repeats the second (15, 15 and 30, 30). Two delays already pin the initial sight wait of 5 and the gun's steady interval. So I cut those runs to two, matching the bazooka and heavy rifle. The assault rifle keeps six delays because its burst pattern (2, 2, 2, 30, 2) needs them.

What the tests must still pin down: spawned entities end up in the level at the coordinates given. A bandit with a player at a distance behaves as before. A zombie hunts a bandit only when monstersAttackBandits allows it, and a bandit still ends up with 4 goals. A dedicated server registers no renderers. The config comes from the file where keys are present and from defaults otherwise. Each gun keeps its first-shot delay and its pace.